The feature gates in app.proto that decide whether flag-controlled behaviour applies are named lg, mf, td and ge, and each exposes a single a() method. Call sites like the ad-settings branch, the client-info branch and the reflected-ID lookup read as td.a(), mf.a() and lg.a(), and nothing in the code says which gate covers what. Comments have to repeat those names too. I want each gate to have a name that says which feature it controls, and a method that reads as a yes/no check. Behaviour must not change, so reviewers can check the gating logic at a glance.

In this collector, three gates guard flag-dependent paths. td.a() together with AD_SETTINGS_FLAG picks between the ad-settings string with the cached sample rate and a fallback branch. mf.a() together with CLIENT_INFO_FLAG controls two things: whether the SDK extension version is read for clientVersion, and whether disabledReasons comes from the codec or stays 0L. lg.a() together with REFLECTION_DISABLED_FLAG decides whether fetchReflectedId tries the class-loading path. The condition there is negated, so the reflection runs unless both are true. Because the names say nothing, these conditions are hard to audit.

I plan to rename the gate classes after what they guard: AdSettingsGate, ClientInfoGate, ReflectedIdGate, and FilterTimestampGate for ge. I will also rename a() to isOpen(). The alternative would be comments at every call site, but the same gates appear in other classes. EventUpdateTask uses td around the settingsSource limit and the conditional user property. SimpleFilter and ListFilter use ge for the timestamp behaviour. Comments would drift out of date, while a rename fixes every reader at once. The compiler forces every reference to be updated once the class or method itself in app.proto is renamed. Other callers may exist beyond these, so I still need a project-wide search.

Edge cases are about keeping the logic exactly as it is. Only the identifier changes inside each boolean expression: the && ordering, the negation and short-circuiting in fetchReflectedId, and the 0L default for disabledReasons all stay. The fetchReflectedId javadoc and the EventUpdateTask comment name the old gates in prose, so they need updating by hand; the compiler won't catch those. Anything that looks these classes up by string name, such as reflection or keep rules, would probably break silently, so I need to check that as well.

Tests should pin down that the results do not change. With each gate open or closed, and each flag on or off, the collector should pick the same ad-settings branch, clientVersion and disabledReasons as before. fetchReflectedId should skip the reflection only when both the gate and the flag are true. The filters should pick the same timestamp as before.